Responses that OkHttp receives over HTTP/2 do not make it through our OkHttp-backed Ktor engine. Building the response protocol version fails for them, so calls over HTTP/2 break even when the server answers correctly. Every protocol OkHttp can report, including HTTP/2 and its prior-knowledge variant, should end up as a sensible Ktor protocol version.

Right now the engine builds the response's protocol by passing OkHttp's `it.protocol.toString().uppercase()` to `HttpProtocolVersion.parse`. That works for names like "http/1.1", which carry a name and a version. But OkHttp names HTTP/2 "h2", and prior knowledge is "h2_prior_knowledge". These have no slash and no version, so the parse probably throws. QUIC probably has the same problem. So every response whose protocol is not HTTP/1.x or SPDY fails at the point where the response data is built.

I won't try to rewrite the string into something parseable. I'll map OkHttp's `Protocol` enum straight onto Ktor's constants in a small extension. HTTP_1_0 maps to HTTP_1_0. HTTP_2 and H2_PRIOR_KNOWLEDGE map to HTTP_2_0. SPDY_3 and QUIC map to their own constants, and anything else falls back to HTTP_1_1. SPDY_3 is deprecated in OkHttp, so the function needs a deprecation suppression. A test should run a request against a server speaking HTTP/2 and check that it succeeds and reports version 2.0. It should also check that HTTP/1.1 responses still report 1.1.